The symbol edit table code has picked up small redundancies that make it harder to read. It spells the empty-value marker in several different ways, converts strings to strings, and fully qualifies a class that is already imported. The nearby label-search and message-dialog code has similar noise. I want it tidied up with no change in behaviour, so the empty-value handling reads consistently in one place.

In the table code the empty feature value has three spellings. One check compares against the existing `nul` field. The reverse translation compares against `Character.toString(' ')`. The row-padding step builds its blank entry with `translateToProto('0')`. All three should mean the same thing. Using `nul` everywhere makes the pairing between '0' and the blank display value explicit, and it stops the spellings drifting apart. Before switching, I need to confirm that `nul` really holds a single space and that `translateToProto('0')` returns exactly that string. Otherwise an empty row would no longer be detected or padded as before. A quick test should pin this down: translate '0' to the display form and back, and check that a freshly padded row still counts as the trailing empty row.

The rest is mechanical. `getColumnName` calls `toString()` on `columnNames[col]`, which is redundant if that array holds `String`s, as its use suggests. I also drop the `java.awt.` qualifier on `FlowLayout` and an extra pair of parentheses in `toString`. In the label search I reuse `newUsed` instead of calling `diacritics.markUsed` again, which is probably equivalent, but I should check that the call has no side effects. In the message dialog the copy of `m` into a local `message` variable is pointless.